Two confirm dialogs in the chat flow call into the chat socket layer through methods that no longer match the current socket API. One dialog ends the encounter from the telra-no list screen. The other takes over a room. Both dialogs should use the current socket operations so that ending and taking over an encounter reach the server as intended.

DialogActionListener routes dialog button presses by action. In the end-encounter branch, it casts target to TelraNoListFragment and dismisses the dialog. It then calls AppConstants.chatSocketManager.closeConversation(fragment.encounterId) inside a try block that inspects the exception message. In the take-over branch, target is a Ref.ObjectRef holding a roomId. If the roomId is not empty, it calls AppConstants.chatSocketManager.takeOverEncounter. The socket manager now uses different calls. Ending an encounter is emitted through a static-style ChatSocketManager.emitEncounterEnded, which needs the app.chat.ChatSocketManager import. Take-over is now requestTakeOver on the same shared instance.

I keep the surrounding behaviour as it is: the dismiss order, the try/catch around the end call, and the isNotEmpty guard on roomId. I only swap the calls. It is probably worth checking that emitEncounterEnded still throws in the same cases the catch expects, so its error messages still appear. A test should confirm that each dialog action reaches the new socket method with the right encounterId or roomId, and that an empty roomId emits nothing.